The shared-preview dialog fragments still get a chat server injected as `chatManager`, and it is probably never used. That leaves the fragments with a needless dependency on the server singleton, along with an extra provider and an import that serve no purpose. Remove this unused dependency so the shared-preview dialogs receive only what they actually use: message IO, contacts and settings.

Right now the generated injector in Hilt_BaseSharedPreviewDialogFragment sets four fields on the fragment. It does this on both of its branches: the direct BaseSharedPreviewDialogFragment path, and the SharedTextPreviewDialogFragment path that casts back to the base. The fields are messageIo, contactManager, chatManager and sharedSettings. chatManager comes from ConfigReader.provideChatManager, which just returns ChatServer.get(). I'm fairly sure nothing in the preview fragments or their subclasses reads chatManager, but I still need to search the project for any reads of that field, including in the subclasses, before I drop it.

If it really is unused, the clean fix is to remove the dependency everywhere at once. That means the field and the ChatServer import in BaseSharedPreviewDialogFragment, both assignments in the injector, and the provideChatManager method in ConfigReader. I'd rather not leave the provider in place "just in case". Once it has no callers it is dead code, and keeping it would hide whether anything else still depends on it. So I also need to confirm that no other injector calls provideChatManager. Otherwise that caller will fail to compile, which is at least loud. The other injections stay exactly as they are, in the same order. A test, or at least a build plus opening both the text and the base preview dialogs, should confirm that injection still fills messageIo, contactManager and sharedSettings.